Four salary-object id lookups in the salary data item DAO each open a brand-new Hibernate session to run their native query, and then never close it. Every call leaks a session and whatever JDBC connection it holds, so under repeated use the connection pool can drain and the application stalls. These lookups should release their session once the ids have been read, including when binding parameters or running the query throws. Their results must not change: the same ids, converted to Long, for the same time granularity and forecast-method values.

Each of these methods builds a native SQL string, may append a split IN clause from HibernateQueryUtil.splitBigInStatement, and then calls getNewSession().createSQLQuery(...) inline. The session reference is thrown away at that point. Parameters are bound (timeGranularity, a forecast-method value such as wrfm = 12 or defm = 3 or 27, and every name recorded in resultParamMap), query.list() returns BigDecimal ids, and convertBigDecimalToLong turns them into the List<Long> that is returned. The comment above the first one says outright that a fresh session is opened on every call. Nothing ever closes it.

That is the cause of the leak. A session from getNewSession is probably not bound to any current-session context or transaction synchronization, so nothing outside the method will close it for us. Each call leaves a session open, along with the connection it may have taken from the pool, until garbage collection, if it is ever reclaimed at all. Under load the pool runs out.

The fix is to hold the session in a local variable and close it in a finally block that wraps query creation, parameter binding and list(). I declare objIds before the try and assign it inside, so the conversion to Long and the return stay after the finally. I considered switching to the caller's current session instead. But the comment says these selects deliberately run outside any session the caller holds, and I don't want to change that isolation or pull these reads into the caller's transaction or flush behaviour. Keeping getNewSession and adding a close is the smallest change that keeps the current semantics. A shared helper that takes a query-building callback would remove the repetition across the four methods, but I'll leave that out. The methods differ only in SQL and one bound value, and a plain try/finally in each is easy to review.

On edge cases: query.list() on a native scalar query returns a fully materialized list, so closing the session afterwards doesn't invalidate the BigDecimal values we then convert. If createSQLQuery, a setParameterList call, or list() throws, the finally still closes the session and the exception propagates as it does now. I'm not adding a null check on the session, because getNewSession presumably always returns one, and a null would already have failed on createSQLQuery. The code that builds the SQL string runs before the session is opened, so a failure there opens nothing and leaks nothing.

The same pattern of getNewSession() used inline without a close probably appears elsewhere in this class or in sibling DAOs. Those should be checked, but I'm limiting this change to these four lookups. Callers see no signature change.

For tests, I'd mock or spy on the session factory so getNewSession returns a session we can observe. The test should check that close() is called exactly once per invocation, on the success path and also when list() or parameter binding throws. It should also check that the returned ids still equal the converted query results, and that timeGranularity, the specific forecast-method parameter, and every resultParamMap entry are still bound. An integration test that calls one lookup many times in a row against a small connection pool, without running out of connections, would guard against a regression.